The order screen never gets a working data binding. Its layout, fragment_place_order, resolves to no binding, so the order form cannot be shown or wired to its view model. The order screen needs a real binding so users can view the form and place or modify orders.

Today the DataBinderMapperImpl case for LAYOUT_FRAGMENTPLACEORDER checks that the tag is "layout/fragment_place_order_0" and then returns null. The comment there explains why: the layout belongs to PlaceOrderBinding2, which was waiting for PlaceOrderViewModel to be built. That view model now exists. The fragment has become a BaseFragment bound with PlaceOrderBinding, and the factory can build PlaceOrderViewModel. So the mapper should construct PlaceOrderBinding2 from the component and view. Returning null would now leave the fragment with no binding and nothing to set its view model on.

I import PlaceOrderBinding2 and return it for the valid tag. Any other tag keeps throwing IllegalArgumentException. The comment also needs updating, because the class name does not follow the layout name, so no one should expect a FragmentPlaceOrderBinding. I still need to check how PlaceOrderBinding relates to PlaceOrderBinding2, probably as its subclass. A test should inflate fragment_place_order and assert it yields a PlaceOrderBinding2, not null, and that a wrong tag still throws.